The asset manager host setup, along with other generated bridge code, is typed against project-local messaging types (messaging.BinaryMessenger, messaging.MessageCodec) rather than Flutter's own. It should accept Flutter's BinaryMessenger and codec, so the plugin can wire it to the engine messenger without adapting types.

FlutterAssetManagerHost.setUp currently takes a messaging.BinaryMessenger and declares its codec local as messaging.MessageCodec. It null-checks the messenger even when api is null, because a null api must still reach each channel to clear its handler. It then takes the codec from api.registrar when both exist, and otherwise builds a fresh PigeonCodec. The problem is the type surface. Flutter hands the plugin io.flutter.plugin.common.BinaryMessenger, and the channels it builds expect io.flutter.plugin.common.MessageCodec, so the local messaging types are a mismatch. The clean fix is to retype the parameter and the codec variable to the Flutter types and leave the control flow alone. A wrapper or adapter would only add another layer to the same mismatch.

This has to line up across files. TaskRunner currently reads registrar.messenger as a messaging.Messenger, so it and PigeonRegistrar's messenger field, and probably its getCodec, need to move to the Flutter types. Each branch of setUp has to assign its codec to the Flutter MessageCodec type. That means registrar.getCodec() and the fallback PigeonCodec probably both need checking to be sure they return or implement that type. Other callers and host classes may still use the messaging types and need a look. A test should check two things. First, setUp with a real api registers handlers on a Flutter BinaryMessenger using the registrar's codec. Second, setUp with a null api clears those handlers, and a null messenger still fails the not-null check.